When a page inside one of the app's windows follows a link in the app's own deeplink scheme, nothing handles it. Only tel: and mailto: links are routed today, so the WebView tries to load the link itself. Links in the app's schemes should reach the deeplink handling, the same way deeplinks from intents do, so that the page receives them and they are logged as handled.

Right now `handle(url)` in `ViewComponentConfig` asks only `telSchemeHandler` and `mailtoSchemeHandler`. `shouldOverrideUrlLoading` and `shouldHandle` both go through it, so a link in the app's scheme falls through to the WebView. I want to add `deeplinkHandlerProvider().handleDeeplink(url, true)` as the last alternative. The handler already sends a deeplink to the page, and it is what logs a link as handled. It should report true only for links in the app's schemes. That way ordinary page loads still go to the WebView and are not logged as handled deeplinks, but I need to confirm that in the handler. Going through the provider rather than a fixed instance probably matters because each activity's view component has its own handler.

Elsewhere, the activity component now sends only the launch intent's link straight to the handler and hands every other intent to storage. It also cancels the collector it owns on destroy, so after a rotation the new activity's handler starts its own collector. The class doc needs to mention deeplink schemes. A test should check three things: a link in the app's scheme is overridden and reaches the page; tel: and mailto: still go first; and an http page load is neither overridden nor logged as handled.